The AdMob native loader no longer lines up with the shared mediation API that the GAM loaders now use. It still calls the old names for the aspect-ratio keyword parser, the configured eCPM, the precision-type mapping and the mapper's media view. It also still expects a non-null mediation callback, so it will not build against the updated interfaces. Please bring it back in line with the same naming and nullability as the other adapters, with no change to how AdMob native ads load, report revenue or forward events. The loaded ad object should also stop being part of the public surface.

Today `AdMobNativeAdLoader` builds an `AdMobMapper` from the loaded `NativeAd` and puts `configuration.ECPM` into `starRating`. In the paid-event handler it converts precision through `PrecisionTypeMapper.map`. It sets the media aspect ratio from `parseAspectRatio(configuration.aspectRatio)`, assigns the media view to `mediaView2`, and overrides `setMediationCallback` with a non-null `MediationCallback`. The GAM loaders now use a top-level `parseSizeKeyword(configuration.aspectRatio)` and `setMediaView`, and they override `setMediationCallback(callback: MediationCallback?)` with a nullable parameter. So the shared contract has moved, and this adapter is the one left behind. Its names are probably just stale, not a difference in behaviour.

The fix is to rename each call site rather than add aliases or keep the old names alive alongside the new ones. Aliases would leave two spellings of the same concept across adapters, and the GAM side has already committed to the new ones. So I switch to `parseSizeKeyword`, `configuration.eCPM`, `PrecisionTypeMapper.toPrecisionType` and `mediaView`. I also widen the `setMediationCallback` parameter to `MediationCallback?` so the override matches. The backing `mediationCallback` field is already nullable, so passing null simply clears it, and later events go nowhere instead of throwing. I keep the `.toInt()` on the parsed keyword and the `?.let` guard. When the keyword does not parse, `setMediaAspectRatio` is skipped and the SDK default stays, as the existing comment says. I also keep the quirk where `imageUrl` stores the string "null" when there is no icon. That behaviour is outside this task, and I leave it alone.

Separately, `ad` is a public `var` on a `@Keep` class, so any caller can read or replace the loaded ad. I narrow it to `internal`. `eCPM` stays public because I have not checked who reads it. Anything outside the module that touches `ad` needs a look; I expect nothing does, but I will search before relying on that.

A test should pin down several things. The `starRating` on the mapper must equal the configured eCPM. The revenue log must still receive the precision produced by `toPrecisionType` for the paid event. The media aspect ratio should be applied only when the keyword parses. `mediaView` must be taken from the ad view. After `setMediationCallback(null)`, a click or impression must not reach the previously set callback. Beyond that, the whole mediation module should build with every adapter overriding the same signatures.